The data-binding classes such as FrameTextBinding are written against the binding base class through short, unclear names: the component type, the included-layouts type, and the helper and lifecycle methods they call or override. This makes the classes hard to read and keeps them from lining up with the standard androidx.databinding API that the rest of the app expects. I want FrameTextBinding and its sibling binding classes to use the library's own types and method names, with their behaviour unchanged. Slot layout, dirty-flag handling and root tagging should all stay the same, so views bind exactly as before.

FrameTextBinding takes an e_2 component and builds its view array through B(component, root, 2, sIncludes, sViewsWithIds). The second constructor reads two slots: slot 1 goes to the TextBinding superclass as a TextView, and slot 0 becomes the final FrameLayout rootLayout with its tag cleared. It then sets dirtyFlags to -1, calls L(root) and finishes with y(). The y() call narrows the flags to 0x1 under the lock and then calls H() outside it. The class overrides N, which always returns true, D, which always returns false, m, and w. The w method reports pending work when dirtyFlags is nonzero. None of these names says what it does, and sIncludes is typed as n_2.i_2.

I am mapping each name to its androidx.databinding counterpart. e_2 becomes DataBindingComponent, n_2.i_2 becomes ViewDataBinding.IncludedLayouts, B becomes mapBindings, L becomes setRootTag and H becomes requestRebind. For the overrides, N becomes setVariable, D becomes onFieldChange, m becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. I am renaming rather than adding thin wrapper methods with readable names. Wrappers would not help the overrides, because an override has to carry the base class's real name to be dispatched at all. The @Override annotations will flag any mismatch when compiling. The comment that says y() narrows the flags has to follow the rename. Method bodies, slot indexes and the lock-then-rebind order stay as they are.

This cannot land alone. CardsBinding2, ButtonRowBinding2, LottieBinding and the other bindings share the same pattern, and their superclasses, including TextBinding, must accept a DataBindingComponent in their constructors. I still need to check that, and also that the static initializer for sIncludes and sViewsWithIds compiles with the new type. A test should inflate a FrameLayout holding a TextView and construct the binding. It should then check that rootLayout is slot 0 with a null tag and that the text view came from slot 1. It should also check that hasPendingBindings is true right after construction, that setVariable returns true and that onFieldChange returns false.